Calls into ChartConstants's unit-conversion helpers pass the unit as a bare integer (1, 3, 4), so nobody reading PdfDrawable or the other callers can tell which unit is meant without looking the number up. The calls should say the unit by name, with no change in behaviour.

In PdfDrawable, the page width and height from PdfRenderer.Page are scaled through ChartConstants.convertWidth and convertHeight with the literal 4. Elsewhere the same helpers, and toPixels, applyDimension, convert and fromUnitX/Y, take 1 or 3. Comments such as the one in PieChart ("scaled ... with factor 3") show that readers take these values for scale factors, not unit identifiers. I plan to give ChartConstants named constants, PIXEL, DP and POINT, for the codes 1, 3 and 4, and use them at every call site. I'm not switching to an enum or changing the method signatures, because then every caller and the helpers' internal dispatch would change at once.

Each constant must keep exactly its old integer value, or bitmap sizes and text sizes change without anyone noticing. PdfDrawable takes POINT because it currently passes 4; PDF page sizes being in points probably explains that code. A small test should check that PIXEL, DP and POINT equal 1, 3 and 4. It should also check that converting a known page size gives the same pixel dimensions as before.